The FFmpeg session field is named inconsistently across activities. On MixActivity it is called playerListener, on ConverterActivity formatInfo, and on MusicEditorActivity helper. None of these names says what the field holds. The export, convert and trim code that reads these fields is hard to follow and easy to misread. The field should have one clear name everywhere, and the behaviour should not change.

In the mix export coroutine, the result of running the FFmpeg command is stored into `sessionOwner.playerListener`. The code then reads `activity.playerListener` back several times: to check `ReturnCode.isSuccess`, to get the failure return code, to find the value behind the event it reports, and to format the error log with state and return code. The name `playerListener` suggests a playback callback, not an `FFmpegSession`. ConverterActivity and MusicEditorActivity have the same kind of field under the names `formatInfo` and `helper`.

I'll rename all three fields to `ffmpegSession`. I could pick a separate name for each activity, but one shared name makes the pattern in the three coroutines easy to see side by side. In this coroutine every read and write has to move to the new name. That includes the assignment and the reads for the null check, the failure branch, the event value and the log format. The null handling stays the same: a missing session still counts as a failure. Callers in the convert and trim coroutines need the same rename. I should also search for any other code that still touches the old names. No behaviour changes, so compiling is the main check. An existing export failure test, if there is one, should still see the same return code.